The folder-name dialog opens with an empty field, so the user has to type a name before OK is even enabled. It should open with "New folder" already filled in, as the new-folder dialog elsewhere in the app does, so the user can accept that default straight away.

Right now confirmDialog's body keeps `name` in a remembered mutableStateOf seeded with an empty string. Because OK is enabled only when `name.isNotBlank()`, the dialog always opens with OK disabled. The need is a prefilled default that matches the NewFolderDialog behaviour. I seed the state from `stringResource(R.string.new_folder)` rather than a hard-coded "New folder", so the default follows the locale. stringResource is composable, so I read it into a local inside the composable body before the `remember`. Calling it inside the remember lambda would not work there. Because the value is remembered, recomposition won't reset what the user has typed. The enabled check stays as it is, so clearing the field still disables OK. I also update the doc comment. A test should check that the field opens with the localized "New folder", that OK is enabled straight away and passes that string to onConfirm, and that clearing the field disables OK.